The app's tests have several overlapping helper classes, each with its own copy of the same things. AppTestBase carries its own waiting loop and Condition interface, sign-in and member lookup. The content screens' tests use another helper class. The account screens' tests use a third, which has its own login, server and waitFor. The copies have already drifted in names and behaviour. Test authors have to know which flavour a given test uses, and a fix in one copy never reaches the others. I want one shared set of test helpers that every app test uses the same way.

AppTestBase currently starts ReplacementServer itself in startServer, casts the Application and starts the module. On top of that it holds four things that other helpers also have: a Condition interface with an await loop that idles the main looper until the condition holds or a timeout hits, serverLogin, signIn (which saves the user info and sets isLogin) and member, which looks up appMembers by login_name in the server's store. ContentTestSupport has its own server(), a wait helper and a no-argument signIn for zhangsan. The account tests' AccountTestSupport has login, server and waitFor with a differently named Condition. These are three copies of one idea.

I'm turning ContentTestSupport into AppTestSupport as the single home. It keeps the server it started in a static field so that store() and member() can reach it. serverLogin and a signIn(loginName, password) that returns the member id move there, and the zero-argument signIn becomes a shortcut for zhangsan. Waiting goes through its Callable<Boolean>-based waitUntil. I could keep AppTestBase as the owner and have the content tests extend it, but many of those tests are not subclasses. Static helpers reach every test whether or not it extends anything. AppTestBase stays small. It gets the server from AppTestSupport.server(), so the static is set and member() and store() work for its subclasses too. It still starts the module, and it keeps the started-activities helper.

Subclasses like MainActivityTest need static imports of serverLogin, signIn and waitUntil, and their anonymous Conditions need to become Callables. SettingActivityTest and the other account tests need to move off AccountTestSupport. The remaining callers of member() and await across the test tree still need a look, since the inherited versions go away. The tests should keep passing unchanged in behaviour. The one thing to watch is that waitUntil's timeout and looper idling match what await did, or timing-sensitive tests may start to flake.